The app-wide state (pending transaction map, HMI app manager, MIP response routing) is moving from the old application-context class to a new Application subclass in the same package. The unavailable-service handler still points at the old class and has to use the new one so the project builds and unavailable requests keep getting answered.

UnavailableHandler takes the PendingRequest from the message and removes it from pendingTransactionMap. It then builds a 503 MipResponse with the SERVICE_UNAVAILABLE reason, JSON headers and errorBody(170000). That response goes through processMipResponse under RequestDispatcher.mappingHandlerName with a 10000L timeout, and the request's JSON is sent to the HMI through hmiAppManager. The removal, the routing and the notification go through AppContext.getInstance(). The new application class A, whose name is unclear but is what the rest of the codebase now uses, declares pendingTransactionMap and hmiAppManager as public fields. I still need to confirm that it exposes getInstance() and processMipResponse with the same signatures.

I only swap the import and the receiver of the three calls. The handler's behaviour should stay exactly the same. I'm not adding an intermediate accessor or a shim for the old class, because the sibling handlers and the install code are switching straight to A as well.

The instance is assigned in onCreate, so the handler must not run before the application is created. A test should check three things: a dispatched unavailable request is removed from the map, a 503 with code 170000 goes to the mapping handler, and the HMI gets notified.